HttpRequest still depends on the old DeviceInfo2 helper for its network-availability check and its blank-URL check. It also imports AppStatistics from app.core. Those classes have moved, so the file no longer builds against the reorganized utility and stats packages. Point it at the current helpers without changing how requests pick a proxy or fall back to the default base URL.

Today HttpRequest calls DeviceInfo2.checkNetwork(context, did) while building the client. When that returns false, it sets Proxy.NO_PROXY. In execute(), it calls DeviceInfo2.isBlank(baseUrl) to decide whether to fill baseUrl from ApiEndpoints.getHost() plus a decoded suffix. The project is reshuffling helpers across packages: the adapter elsewhere now uses FormatUtils in app.util11 instead of SizeFormatter, and AppStatistics now lives in the stats package. So the check and the blank test belong in StringUtils2 under app.util8. I'll swap the import and call StringUtils2.isAllowed(context, did) and StringUtils2.isBlank(baseUrl). I'll also import AppStatistics from stats rather than app.core.

This is a relocation only, so control flow stays as it is. The boolean still feeds the same !available branch, and the blank test still guards the same fallback. I still need to check that isAllowed matches checkNetwork's contract for a null context or device id. I also need to check that StringUtils2.isBlank treats null and whitespace the way DeviceInfo2.isBlank did. Any remaining DeviceInfo2 references elsewhere should probably move too. A test should pin down two things: NO_PROXY is applied exactly when the check returns false, and an empty or null baseUrl triggers the host fallback.